The builder for mesh command parameters has misleading parameter names. The opcode setter's argument is misspelled, and the timeout and spacing setters both call their argument "mode", so IDE hints and the Javadoc tell callers the wrong thing. Please give these arguments names that match what they hold, and tidy small clutter nearby. Behaviour must not change.

In MeshCommandParameter, setCommandOpcode takes an argument named comamndOpcode, which is a typo. setCommandTimeout and setCommandSpace each take a long named mode, even though one stores COMMAND_TIMEOUT and the other COMMAND_SPACE. The timeout Javadoc tag also says mode while describing a time with a default of 1500ms. Anyone reading the signatures or hover docs would guess these values pick a mode, which they don't. I'll rename them to commandOpcode, timeout and space, and update the @param tags to match. In toCommand there is also a local byte[] that is assigned once and used once. I'll assign getCommandParams() straight to meshCommand.params instead.

Java parameter names are not part of a method's signature, so callers and overriding code need no changes. Each setter still stores its value under the same key and still returns this for chaining. toCommand still builds the MeshCommand with the same arguments and sets the same params array. A rebuild is enough to confirm nothing breaks. If a test exists, it should check that the setters round-trip through their getters, and that toCommand carries the opcode, address and params through unchanged. I'm leaving the odd spacing in "MeshCommand meshCommand =MeshCommand" alone to keep this tidy-up small.